The login screen's view model is hard to read. Its text-change handlers take parameters named paramCharSequence and paramInt1 through paramInt3, and its setters take oddly prefixed arguments such as PEmailFilled. These should carry clear, conventional names so the class is easier to maintain, with no change in behaviour.

Right now onEmailTextChanged and onPasswordTextChanged ignore their arguments and only call setEmailFilled(true). setEmailFilled and setPasswordFilled assign their argument to the field and call notifyPropertyChanged with 19 and 20. The parameter names carry no meaning. I want the handlers to use the usual TextWatcher-style names s, start, before and count. I want each setter's parameter to match the field it sets. Because the new setter parameter shadows the field, the assignment has to use this.emailFilled and this.passwordFilled. Without that, the setter would assign the parameter to itself and the field would never change. That is the one real risk in this rename.

Data binding refers to these handlers by method name and signature. Renaming parameters does not affect that, so no layout or caller should need to change. I keep the property ids and the method bodies as they are. onPasswordTextChanged calling setEmailFilled looks wrong and needs a separate look. A test should confirm that each setter still updates its field and fires its property-change notification with the same id as before.